In the leagues UI tests, several tests repeat the same three steps: tap a league by name, wait until its standings menu offers a particular item, then tap that menu item. This happens for renaming a league, making it a favourite, opening the administer screen, inviting, opening an H2H league's chat, and leaving. Only the `leave` helper wraps these steps. The rest copy them inline. Please fold them into one shared helper that every case uses, so the sequence lives in a single place. Test behaviour should not change.

Today `LeaguesTest` has the same sequence in many places. It calls `tap(main, name)`, then `LoginTest.waitFor` on a condition that a given menu item of the standings view is non-null, then `MainScreenTest.tapMenuItem(main, someStringRes)`. This appears inline in `theAdminRenamesTheLeague`, `aLeagueMadeFavouriteShowsOnTheFavouritesTab`, `inviteSharesTheLeagueCode`, `anH2hLeaguesChatOpensFromItsStandings` and the static `administer` helper. The static `leave` method already does the same three steps, with `R.string.menu_leave_league` hard-coded as the menu item, and then calls `confirmWith("1234")`.

The cases differ in three things: the league name, the readiness condition, and the menu item's string resource. The condition matters because the standings view fills `adminItem`, `favouriteItem` and `inviteItem` asynchronously, and the H2H view uses `h2hStandingsView.chatMenuItem`. A helper therefore needs a `BooleanSupplier` for the condition as well as the title. `leave` already takes exactly that supplier, so the least surprising move is to generalise `leave` rather than invent a new shape. I'll pull its body into `tapLeagueMenu(main, name, offered, title)` and have `leave` call it with `R.string.menu_leave_league` before confirming with "1234".

I considered deriving the condition from the title inside the helper, for example by mapping `menu_administer` to `adminItem`. I'm rejecting that. It would mean a lookup table in test code that has to know which view the league opens into, since H2H leagues go to `h2hStandingsView` and not to `leagueStandingsView`. Passing a lambda keeps the helper ignorant of view fields and matches how `leave` is already called.

The edge cases are mostly about keeping behaviour identical. In the rename and H2H chat tests, a `shadowOf(Looper.getMainLooper()).idle()` follows the menu tap. It must stay outside the helper, because `administer` and the invite test don't idle there. Putting the idle into the shared helper would quietly change their timing. In the same way, `confirmWith` belongs only to `leave`. The helper returns nothing. Callers like `administer` still read `main.leagueAdministerView` themselves afterwards and wait for `deleteButton`. Because the helper is static in the same class, the static `administer` helper can call it, as can any other class that already calls `administer` or `leave`. Those external callers keep working because both methods keep their signatures.

Nothing outside this test class needs to change. `tap`, `LoginTest.waitFor` and `MainScreenTest.tapMenuItem` are used exactly as before, with the same arguments and order. I'll keep the javadoc on `leave` and give the new helper a comment saying it taps the menu item once the menu offers it.

No new tests are needed. The existing ones pin the behaviour. After the refactor, each affected test should still reach the same screen: the administer view for rename and administer, the favourites tab after back navigation, the chooser intent for invite, and a chat view with `leagueId` "601" for the H2H chat. The leave tests should still end with the league gone. If any of these start flaking, the likely cause is a changed idle or wait ordering, so I'll check that each caller passes the same condition it used inline.